The Robolectric UI tests carry redundant casts, for example casting RuntimeEnvironment.getApplication() to Application before calling shadowOf. These casts add noise and leave otherwise unused imports behind. I want the tests to drop them, compile cleanly without them, and keep behaving exactly as they do now.

In NewerScreensTest, locationOn() wraps RuntimeEnvironment.getApplication() in an explicit (Application) cast before passing it to shadowOf to grant the fine and coarse location permissions. The base class IndexTest does the same when granting the storage and camera permissions. getApplication() probably already returns an Application, so the cast is redundant, and the android.app.Application import exists only to support it. GateManagementTest has the same pattern: it casts getLatestAlertDialog() to AlertDialog before calling getButton, so that cast and its import can go too.

I am removing the casts and the now-unused imports. I am leaving the LocationManager cast alone, because getSystemService returns Object and that cast is still needed. Without the cast, shadowOf still has to resolve to the Application overload, which matches the type getApplication() returns. Nothing changes at runtime, so no new test is needed. The existing tests only need to compile and pass as before.